Several test classes seed a buyer's card by posting a made-up "card-…" string as the encrypted card data. That does not look like what the app actually sends, so these tests may not match real card handling. Every test should add a card the way the app would. The H1 doc comment is also misplaced.

Right now the setup helper here, and similar setup code in the checkout, balance, selling, settings, support and profile tests, calls payment_methods/add with a placeholder "card-…" string and a fixed payment_card_zip_code. Nothing in that value resembles real encrypted card data. The card tests now point mercari.adyen.key at server.cardKey(), so the stub server probably expects card data made with that key. The placeholder likely no longer represents a usable card. I would rather not patch the string in each class separately. I'll route all of them through one StartApp helper that takes the server, the token and a card number, and I'll use 4111111111111111 everywhere so the setup stays uniform.

I also need to check that the helper produces data the server accepts and stores as a card for that token. buyWithCard should still buy with the default card, and the settings card list should still show the entry. While I'm here, the H1 javadoc sits above the @Before freshProcess method and not above buyWithCard, so I'll move it. The J3 comment in the profile tests has the same problem.